The profile screen has to show the patient's picture from the app's private files folder. It should prefer the copy in ExtractLoc/auditdata and fall back to ExtractLoc/resultdata. The folder lookup now returns a folder rather than a path string, and the profile code must keep building correct full image paths.

Right now the profile setup in MyProfileFragment treats the result of the two-argument `FileUtils.getDataDir(mainContext, "ExtractLoc/...")` as a string prefix. It appends `patDetails.getImagePath()` to that prefix, checks whether the auditdata file exists, and otherwise points `imgLocPath` at resultdata. The helper now returns a `File` for the named folder under `getFilesDir()` and creates that folder when it is missing. Plain concatenation no longer gives a usable path. The same pattern appears in MessageAdapter, MyDocumentAdapter and MedicineAllergiesAdapter, so all of them move together.

I could switch to `new File(dir, name)`, but `auditPath` and `imgLocPath` are strings that are logged and probably used later as strings. So I keep the string shape and take `getAbsolutePath()` plus "/". The absolute path has no trailing separator, so leaving out the "/" would glue the folder name onto the file name. One side effect is that merely resolving resultdata or auditdata now creates those folders. A test should pin down three things: auditdata wins when its file exists, resultdata is used otherwise, and the path has exactly one separator between folder and file name.